The splash screen tests decide routing from the SIM country, but the country the SDK remembers from an earlier test carries over into later ones. Each test's SIM country setting should take effect, so the tests give the same result whatever order they run in.

SplashScreenTest sets the SIM country through the shadow TelephonyManager in simCountry and then checks which activity the splash starts. The NextRadio SDK object comes from NextRadioSDKWrapperProvider.getInstance() and outlives a single test. It keeps the country code it resolved. A later test's SIM ISO is probably ignored and the routing follows the country from an earlier test. I'd rather reset that cached value in the helper than add a teardown hook, because every test that cares about country already goes through simCountry.

Before setting the new ISO, I clear the SDK's country with setCountryCode(null). I also call RegisterDeviceInfo.INSTANCE.initDevice() first, likely so that device info is ready when the country is looked up again. Whether initDevice is idempotent and cheap still needs a look. A short doc comment on the helper should explain the reset. The tests should show that two different SIM countries, run one after the other, each lead to their own expected activity.